The model classes like Contact carry JSON field annotations from an unclear `ih` package (`c_2`, `a_2`). Nobody can tell what they mean without digging, and they tie the models to that package. The models should use Gson's real serialized-name and expose annotations, so the JSON mapping is readable and behaves like standard Gson. Field names and serialize/deserialize flags must stay exactly as they are.

Right now Contact marks most fields with `c_2("...")` for its JSON key and some with `a_2`, sometimes with `serialize = false` or `deserialize = false`, both imported from `ih`. From the shapes, `c_2` takes a single name and `a_2` takes the same two boolean flags as Gson's SerializedName and Expose, so they probably mean those annotations. The fix is to switch imports and annotations to `com.google.gson.annotations.SerializedName` and `Expose`, one for one. Every key string and every flag has to stay as it is: contactId stays serialize-off, contactName stays deserialize-off, and status, smsEnabled and mobile still get a name but no Expose. I am keeping those gaps so the set of exposed fields stays the same. I am not wrapping the annotations in a local type, because the whole aim is readable, standard Gson.

The same swap goes into Transaction, ContactPersonsItem, CommunicationPreference, Organization and Address2. Address2 uses fully qualified names, and its comment still mentions `ih.a_2`, which needs a look. Any Gson builder that relies on `excludeFieldsWithoutExposeAnnotation` also needs checking, since it only honours the real Expose. A test should round-trip a Contact through that Gson and pin down the keys and which fields are skipped in each direction.